The add-address screen calls analytics and customer-model methods under names that no longer match how the rest of the app reaches them. It should use the same page-view, event and account accessors as the other screens, so it builds and keeps reporting the same analytics.

Today, in onResume, the activity calls Analytics.getInstance().trackScreen("Add address"). In onSaveResult it builds a map with a "Success" flag and passes it to trackEvent("Add Address", …). To get the PharmacyAccount it calls customer.getInsurance() and returns null when either the customer or that account is null. The registration and update-address screens are moving to logPageView, logSystemEventWithParams and getAccount. Update-address also moves from getNotes to getAddresses. If this screen keeps the old names, it becomes inconsistent with them, and probably stops compiling once the old names go away.

I will rename the calls in place rather than keep wrappers under the old names. Wrappers would leave two vocabularies for the same thing. The screen name, the event name and the "Success" key stay exactly as they are, so existing reports keep lining up. The null checks stay untouched. The local variable is still called insurance. I still need to check whether Analytics keeps trackScreen and trackEvent for any other callers. A test should assert that resume logs "Add address", that a save logs "Add Address" with Success true or false, and that a missing customer or account still yields null.